The evidence list item in the task step layout and its view model disagree on what their fields are called. The binding class reads names the view model does not have, such as sampling, listener, isReceiveVisible, picVisible, webVisible, isMoreVisible and content. The view model in turn uses names the binding does not know, such as icon, count, showDivider, showCopy and index. As a result the item cannot be bound as written. Both sides need to agree on one set of names, so that visibility, text, image and click bindings reach the intended views again.

Today the binding's executeBindings pulls each observable straight off the view model by field name. Under 0x1a21 it reads sampling, listener, radius and defaultImgField. Under 0x1804 it reads isReceiveVisible, under 0x1808 picVisible, under 0x1840 webVisible, under 0x1880 isMoreVisible and under 0x1900 content. Meanwhile the item view model (EvidenceItemViewModel) exposes entity, maxCount, blurred, editable, showMore and contentText, plus icon, count, showDivider, showCopy, index and previewCommand. Almost none of the names line up, so the generated reads point at fields that do not exist.

I don't want to rename everything in one direction. For some fields the view model's name carries the meaning and is already used by the presentation-details branch: maxCount ("大于0时不可预览图片"), blurred, editable, showMore, contentText and entity. There the binding should follow the view model. For the others the binding's name is the better one. count is really the value handed to CircleImageHelper in the radius position, so "最大图片数量" was misleading. icon is the default image, showDivider drives the intro area, showCopy drives tvCopy, and index is the one-based label shown in tvRange. For those the view model should take defaultImgField, radius, isIntroVisible, copyVisible and range, and the click command becomes preClick. The view model also needs a preVisible flag, because the binding already gates ivPre on it. I'll probably also need a showWeb field on the view model; that still needs a check.

In the binding I only change which field each block reads, plus the comments. The local variable names (viewModelSampling, viewModelListener, viewModelReceiveVisible and so on) stay as they are. The dirty-bit masks, the updateRegistration slot numbers and the binding-adapter calls stay as they are too. The Bits comment gets the new field names at the same bit positions. That keeps the change reviewable and avoids disturbing the flag arithmetic. maxCount still lands in the last, sampling, argument of setImageUri, which is where the old sampling read went. That is a little odd given its comment, but behaviour there stays as before.

Some edge cases are worth keeping in mind. entity is a plain field, not an observable. Its getUrl() is fetched only inside the 0x1a21 block, and a changed URL on the same entity still waits for a rebind, as it did before. A null entity or null URL is passed on unchanged. The mboundView11 and mboundView12 views both still follow the single flag, now blurred. mboundView7, including its preClick target, follows editable. tvRange takes its text from range and its visibility from showMore, so those two must stay separate fields.

This item is not the only place that changes. The layout XML expressions for this item must use the same names. TaskDetailsItemViewModel gets a parallel renaming (checkVisible, llUploadVisible, uploadVisible, uploadContent, focus, againVisible), so its layout and binding need the same check. Any other code that still references the old names, such as icon, count, showCopy, index or previewCommand, has to be updated. A global search should catch those.

A test should bind a real EvidenceItemViewModel and flip each observable. Toggling blurred should change the visibility of both mboundView11 and mboundView12. Toggling editable should hide and show mboundView7, and toggling showMore should affect tvRange. Setting contentText should update the text, and copyVisible should gate tvCopy. Changing maxCount or radius should trigger a reload of ivPic with the entity's URL. A second test should confirm that the presentation-details constructor path still produces the expected initial states.